The download presenter is hard to read and maintain. Its reactive chains go through single-letter methods and types with unclear names, so nobody can easily tell which step writes the file, which scheduler is used, or where the view callback runs. The presenter also still holds its novel store through the old DB helper type. The sibling presenters and the event bus are moving to the standard RxJava 2 API, and this class needs to match them. Behaviour must stay the same: the file is written, the view then shows its empty state, and failures only print a stack trace.

Right now downloadNovel calls model.downloadFile(url) and chains .a(...) three times. The first call takes a d_2 callback whose a method writes the ResponseBody to FileUtils.getCacheFile for the url. The second applies RxTransformers.transformerOn with the scheduler from c.b.i.a_2.a(). The third subscribes a d_2 that calls view.showEmptyState, with Throwable::printStackTrace for errors. insertNovel calls .b(...) on novelDao.insertNovelBean and only logs. The single-letter methods hide what each step is: a side-effect, a compose, or a subscribe. The comments have to explain it instead, and the old comment about which thread does the write is hard to check against code this opaque.

I am mapping each call to its named RxJava 2 equivalent. The write step becomes doOnNext with a Consumer<ResponseBody>. The transformer step becomes compose(RxTransformers.transformerOn(Schedulers.io())). I take c.b.i.a_2.a() to be the io scheduler, because the other presenters and RxBus get the same substitution. The final call becomes subscribe with a Consumer<Object> and the same error handler. insertNovel's .b becomes a one-argument subscribe. I keep the structure as it is instead of folding the write into the subscriber. Keeping the write in doOnNext means a failed write still goes to the error handler and skips showEmptyState. Since transformerOn subscribes on io, the write probably runs on io as well, so I update the comment to say so.

The novelDao field changes from DbHelper to the fully qualified greendao DataRepository. I write that name out in full because it clashes with the module's DataRepository that is already imported. The DbHelper import goes away. NovelPagePresenter, NovelPresenter2, NovelHistoryPresenter and RxBus need the same changes. Whatever injects novelDao also still needs a look. A test should check two things. On a successful download, the cache file is written before showEmptyState is called. On a failed download or failed write, showEmptyState is never called.